The Android app's source is littered with small warnings that clutter the IDE and lint output. Examples include redundant casts such as casting the toolbar's menu to Menu, locals that are assigned but never read, a doubled semicolon, and temporaries that exist only to be passed on or returned. I want these cleaned up across the main activity and related classes so that real warnings stand out. App behaviour must not change at all.

In MainActivity the setup code reads getString(R.string.default_web_client_id) and getString(R.string.project_id) into locals that nothing uses. I can drop both calls because reading a string resource has no side effect. toolbar.getMenu() already returns a Menu, so the (Menu) cast is redundant. The statement SWITCH = STOP;; carries a stray empty statement. In the navigation handler each branch of the title check declares an int position only to pass it straight to setOTPMode. Calling setOTPMode with POS_OTP, POS_SIGN or POS_CR directly reads the same. The branch order stays as it is: "OTP" is tested first, then "Sign", then everything else. switchMode() and lastHighlightedItem still follow afterwards.

The same kind of cleanup applies in the other classes. I inline the return temporaries in TokenRegistration and OTPAlgorithmYang and remove the unused DEBUG constant. In readString I rename the locals and keep the signed readByte() as the length exactly as it is now, because changing how a length is read would be a behaviour change, not a cleanup. I also drop the (String) cast around the Firebase data value. I am deliberately not restructuring setOTPMode or the title matching, because that goes beyond cleanup. No new tests are needed. The existing tests for token parsing and OTP generation should still pass unchanged, and a quick manual check that switching modes from the drawer still works covers the MainActivity edits.